The Example test builds a CodecException by reflecting on its hidden constructor with hard-coded arguments. That is brittle and repeats a job that shared test support should do. The example should get a codec error from the shared test helper, so it stays short and consistent with other tests.

Right now run() in Example fetches CodecException's declared constructor taking (int, int, String), calls setAccessible, and builds an instance with -38, 0 and "codec failed". It then passes that to ApiModelOutline.isCodecException, asCodecException and getDiagnosticInfo. The reflection is noise in what should read as a usage example. It also ties the example to a hidden constructor signature that may differ between platform versions.

I'll call OutlineTest.codecError(-38) and drop the java.lang.reflect.Constructor import. It probably already exists in the test sources; I still need to confirm that, and that it returns something isCodecException accepts. Passing only the error code means the 0 and the "codec failed" message now come from the helper's own defaults, which I should check too. The rest of run() stays as it is. The test should still pin down that isCodecException returns true for this value and that getDiagnosticInfo gets printed.